The motorcade order list has two problems. A driver whose star rating is above the number of star icons crashes the row. The "no content" notice can also stay visible on the first row when it should be hidden. Rows should render without crashing and without a stale notice.

In the adapter's row binding, the first row (p == 0) decides whether to show a range title. Nothing on that path hides tvNotContent, so a recycled view can keep the notice from an earlier bind. I'll hide it as soon as the first row is bound. Later logic can still show it again where that is intended, which I need to check.

For driver stars, the code calls driverLevel.getChildAt(star - 1).setEnabled(false). If star is larger than driverLevel's child count, getChildAt returns null and the setEnabled call throws a NullPointerException. I'll run that call only when star <= driverLevel.getChildCount(). I'd rather skip it than clamp to the last icon, because clamping would disable a star the rating doesn't mean. Star values of zero or below would still index out of range. I need to check what values reach this branch. Tests should bind a rating above the icon count without a crash, and check that a normal rating still disables the matching icon.